The payment screen of the sales order form keeps an observer on the live list of payment installments, but it never releases it. After the fragment's view is destroyed, through rotation, navigation back or recreation, the old observer stays attached. It keeps pushing updates into an adapter that no longer exists and holds the dead view in memory. Repeated visits pile up observers. The payment screen should stop listening when its view goes away, so that only the current view reacts to installment changes.

Right now, when the fragment binds the installments list, it submits a copy of the observable list to the adapter. It then calls addOnListChangedCallback with an anonymous OnListChangedCallback whose methods all resubmit sender?.toList(). No reference to that callback or to the list is kept, so nothing can ever remove it. The observable list probably lives in a view model or shared object that outlives the fragment's view. That means each view creation adds another callback, each one captures its own adapter, and through the adapter it captures the old RecyclerView and binding. Every later change to the list then goes to all the stale adapters too.

The fix is to give the callback a name and keep it in a field, along with the list it was registered on. Then onDestroyView can call removeOnListChangedCallback and clear both fields before calling super. I am storing the list itself rather than looking it up again at teardown. The source may have changed or be unreachable by then, and removal must target the exact instance the callback was added to. onDestroyView is the right hook because the adapter belongs to the view, not to the fragment instance. Tying removal to onDestroy would still leak across view recreation within one fragment. The null-safe let handles the case where binding never happened. Clearing the fields keeps a second destroy from doing anything.

A test should create and destroy the fragment's view more than once, then change the observable list. It should check that only the current adapter gets the update and that the list has no callbacks left after the final onDestroyView.